Vehicle attributes now carry their unit as a second type parameter, and the domain mapper contract takes its input type first and its output type second. The warnings mapper still declares the old mapper order and builds single-parameter attributes, so it no longer lines up with the warnings model or with the other mappers. Warnings should keep mapping exactly as they do today, with each attribute stating at the type level that it has no unit. Absent keys should still yield null values and units.

Today WarningsMapper declares itself as DomainMapper<VehicleWarnings, Map<String, VehicleAttributeStatus>>, yet its mapToDomain takes the map and returns VehicleWarnings. ZevMapper and StatisticsMapper declare the map first and the domain type second, so the warnings mapper has the parameters reversed. It probably no longer satisfies the interface as mapToDomain is now declared. Every local value is typed VehicleAttribute<T> with a single parameter. The warnings model now declares each field as VehicleAttribute<X, NoUnit>, so those declarations no longer fit what the mapper must pass in.

The cause is that the unit moved into the attribute's type, and the mapper was never updated. Two attributes show the old confusion plainly. The turn-off-engine pre-warning time and the child presence counter are built directly, and their unit comes from VehicleUnitMapper<Int>. That uses the value type where the unit type belongs. Under the new scheme, the type argument there has to be the unit type, and for warnings that is NoUnit.

I will swap the DomainMapper parameters to input then output, and give every attribute declaration NoUnit as its second argument. I will also switch both VehicleUnitMapper calls to NoUnit. I choose NoUnit over a more specific unit because the warnings model already fixes that type for every field, including the pre-warning time. Picking anything else here would just fail against the constructor. ZevMapper passes type arguments explicitly, as in mapFromProto<Boolean, _, NoUnit>. The calls here take a class token first and give no type arguments, so I will lean on inference from the declared val types. I still need to check that the class-token overload of mapFromProto is generic in the unit and infers it from the expected type. If it is not, I will add explicit arguments in the ZevMapper style.

The mapping behaviour must not change. The tire warning lamp and the PRW level still pass Int::class, so integer codes keep reaching TireLampState.valueOf and TireLevelPrwState.valueOf. The turn-off-engine pre-warning lambda still receives a nullable proto enum and passes null on to valueOf. For the two directly built attributes, a missing key still gives null for value and unit through the safe-call let, and status and timestamp still come from getStatus and extractTimestamp on the null entry. The Domain aliases for the child presence types stay as they are, so the proto and domain classes are still kept apart.

Anything else that reads unit from a VehicleWarnings attribute now sees a NoUnit type, so callers that pattern-match or compare units may need a look. The mapper's registration, and whatever resolves DomainMapper by its type parameters, should be checked for the new order. The NoUnit import is all this file needs.

A test should build a map with every warning key present and check that each field's value matches the expected state: Boolean keys to OnOffState, Int codes to the tire states, and enum keys to the domain enums. For the pre-warning time and the counter, it should check the Int value and the NoUnit unit. A second case with those keys absent should assert null value and null unit, with status and timestamp taken from the missing entry. A third should drop only one child presence key and confirm the other still maps, since the level and the last event are read separately.